Dragging an angle's marker point on the map never counts as accepted, even when the edit goes through. The map's marker-move callback always answers false, so the UI treats good moves as refused. Editors paused on the right frame need a true answer whenever the view model actually places the point.

The marker-move branch in MapCallbacks asks the view model for currentMarker(), builds a MarkerEdit with the angle id, encoder kind and point, and passes it to validateEdit. It types the result as RenderResult and compares it with RenderResultMarker.INSTANCE. validateEdit now returns a plain Object. On success it yields Placed.INSTANCE, and otherwise a value such as SaveInProgress, NoAngleSelected or FrameMismatch. The old sentinel never matches, so the callback answers false every time. The fix is to hold the result as Object and compare against Placed.INSTANCE, which matches what ActionHandler's matching branch is also moving to.

I keep the null path unchanged. With no current marker (no session, no display state, or the viewer not paused and rendered), null goes into the comparison and yields false. Other files that compare validateEdit results against the old result types probably need the same check. A test should show that a MarkerEdit on the confirmed frame returns Placed.INSTANCE, and that the same edit after the viewer moves to another frame returns FrameMismatch.INSTANCE.